The marketplace order card and its placeholder in the profile screen no longer build. The composables still point at restart callbacks, row content, the shimmer modifier and the blurable image helper by names that nothing in the project provides anymore. Callers were already moved over to the current helpers and the reworked image row and overlay, so this file is the part still pointing the old way. I want the card, placeholder, order info, shop name, image row, single image and overflow overlay to compile and wire to the existing pieces. Rendering and recomposition behaviour should stay exactly as it is now.

Each composable in this file ends the same way. It asks the composer for the current RecomposeScopeImpl and, if there is one, stores a callback in its d field. That callback re-runs the composable with the values captured the first time. Today those callbacks are built from classes with names like MarketplaceOrderItemKt$MarketplaceOrderItem$2 and MarketplaceOrderItemKt$ProductImage$1. The row content and placeholder lazy row content use the same naming, and their origin is unclear. The neighbouring code has already settled on descriptively named helpers. ProductImageUpdateScope re-invokes MarketplaceOrderItemKt.ProductImage with bit 0 of the changed flags set. ProductImageRowBoxContent lays out the visible images, minus the last one when there is overflow, plus the overflow badge. ProductImageRowOverflowContent draws the faded first image behind the badge. Until this file points at those classes, nothing resolves.

So for each composable I'll construct the matching named class with the same arguments it gets now: MarketplaceOrderItem, the placeholder, OrderInfo, ProductImageRow, ShopName, ProductImage and ProductImageOverflowOverlay. The argument order has to line up with each class's constructor. For ProductImage I pass imageUrl, modifier2, blurred, placeholder2, alpha, changed and defaultFlags. The update scope stores these as url, modifier, crop, contentScale, alpha, flags and itemPadding, so I need to confirm the constructor order really is that before relying on it. The placeholder's lazy row content captures nothing, so I'll use its singleton INSTANCE rather than allocating a new object on every composition.

The same goes for the two library calls. The four shimmer placeholders use ComposeUiKt.shimmer, and the right call there is lanvonixShimmer with the same companion receiver and null argument. ProductImage calls BlurableImage.image wrapped in ImageSafeAreaUtils.safeArea. Those should become blurableAsyncImage and imageDarkModeSafeAreaDefault. I'm assuming the renamed functions keep the same parameter lists. That still needs a look, because the packed changed mask is built around those positions. That mask is 0x8c00d80 combined with the shifted dirty bits, and the default mask is 576. Neither should change. The same holds for the ProductImageRow call, which keeps its lambda key -896674248 and the 0xc00 static marker on the content lambda.

I'm deliberately not restructuring the composables or recomputing the flag arithmetic. Those values are load-bearing for skipping, and the callers in other files hard-code their own changed values against them. For example, the image row passes 48 and 28, the overflow content passes 25008 and 8, and the list content passes 0 and 0. Rewriting the bodies would risk changing which groups skip. Swapping only the referenced names keeps every slot and group the same.

Edge cases stay with the helpers. The overflow content calls first() on the visible list and would throw on an empty one. The row only builds it when overflow is non-empty, so that path is still guarded. The badge placeholder is still always drawn, even though the real card hides the badge for a simple status. Beyond this file, the remaining call sites in other files need to agree. The order list content and OrderItemContent now call through MarketplaceOrderItemKt with positional arguments and convert the modifier with asProductModifier, so the signatures here must not drift.

A test should compose the card with a few image URLs and with more than fit in the width, and check that the overflow badge appears. It should also compose the placeholder and check that the shimmer texts and image row render. Finally, it should force recomposition of each composable, to prove that the restart scopes re-invoke it with the captured arguments and don't crash or mix up parameters.